Turning on the GL profiler through DSM.enableGLProfiler() should still print per-frame call, draw call, shader switch, texture binding and vertex counts. It no longer works that way, because the libGDX version in use has GLProfiler as an instance-based API rather than static fields. The debug output should keep working with the same printed labels.

Right now the create() method calls the static GLProfiler.enable(). At the end of each frame the code reads the static fields calls, drawCalls, shaderSwitches, textureBindings and vertexCount, then calls GLProfiler.reset(). The libGDX GLProfiler API has probably become instance-based, with a constructor that takes Gdx.graphics and getters in place of the public statics, so these static uses no longer fit. I'll keep a GLProfiler field on Game. In create() I'll construct it with Gdx.graphics and enable it, only when DSM.enableGLProfiler() is true. The per-frame printing will switch to getCalls(), getDrawCalls(), getShaderSwitches() and getTextureBindings(). The vertex count is now a FloatCounter rather than a number, so I'll print its total field.

Edge case: the field stays null when profiling is off. Every use sits behind the same DSM.enableGLProfiler() check, which has to give the same answer in create() and later in the frame, or the per-frame code will throw a NullPointerException. I'll also check for other callers of the static GLProfiler API elsewhere in the project. A quick check with profiling on should show non-zero counts and that reset() clears them each frame.